Two regressions need tests so they stay fixed. An Ogg sound whose decoded data fills the read buffer exactly, with the end of the stream arriving on the next read, does not load with the right length. The map's low-poly model can hold indices past its vertex grid. Both should behave correctly, and the job tests should catch it if either comes back.

The Ogg loader reads decoded audio in fixed chunks. My guess is that it goes wrong when one read fills the buffer completely and the next read only reports end of stream. That final empty read is either treated as a failure or counted wrongly, so the sound's length comes out off. To pin this down I want a small fixture, wholeRead.ogg, under src/test/resources/audio, holding 1024 stereo frames. That decodes to 4096 bytes, so it hits exactly this boundary. The test loads it through Audio.instance.load and checks that Audio.lengthOf("wholeRead") equals 1024 / 8000f. The file has to be encoded at 8000 Hz for that number to work. Comparing the length with a small tolerance catches both a load that fails and an off-by-one-chunk length.

For the low-poly model, the existing key test only checks that the primitive count stays above zero and drops below half of the full count. An index out of range would still pass that check. So inside that same test, after the switch to low poly, I read lowPolyModel's iData and TestMap's w and h by reflection through Game.field. Then I assert that every index is below w * h, which is the number of grid vertices.